The generated Realm proxy for AMSUrlHtmls, like the other model proxies, reaches into BaseRealm and CacheData through one-letter members: the per-thread object context, the owning thread's id, the shared Realm handle, and a cached copy's depth and object. These names say nothing about what they hold, and the nearby comments have to explain them. They also need to line up with the descriptive names the base types now use. All proxies should refer to these members by meaningful names, and behaviour should stay exactly as it is: thread checks, caching, detached copies and equality.

Today every place in this proxy that needs the thread-local RealmObjectContext calls BaseRealm.h.get(). That covers realm$injectObjectContext, the JSON update path, copyOrUpdate and newProxyInstance. The cross-thread guard in copyOrUpdate compares realm$realm.b against realm.b. equals reads realm.d.getVersionID() on both sides. createDetachedCopy reads and writes cachedObject.a as the minimum depth and cachedObject.b as the unmanaged instance. The javadoc on realm$injectObjectContext even names "BaseRealm.h", so the prose has to translate the letter for the reader.

What I need is a rename and nothing more. The base members are taking descriptive names, probably in BaseRealm and CacheData themselves, so h, b and d on the realm and a and b on the cache entry have to follow. That gives objectContext, threadId, sharedRealm, minDepth and object. The other proxies I'm touching follow the same pattern: AmBeneficios, Navigation and DeepLink each swap BaseRealm.h, the b comparison and the CacheData fields the same way. So this file just has to match. The remaining proxies and the declarations in BaseRealm and CacheData still need a look to confirm every reference moves together. A leftover single-letter access anywhere would fail to compile.

I'm not adding getters or keeping the old fields as aliases next to the new ones. Accessors would change the shape of every generated proxy for no gain, and two names for one field invite drift. The short method names this code also calls, such as c(), e(), g(), a(), b0(), j0(), v() and s(), are out of scope. Their meaning is unclear from here, and renaming them would widen the change well beyond field names. I'll update the javadoc that names the context so it matches.

I have to keep every condition exactly as it is. The thread guard still uses !=, still throws the same IllegalArgumentException text, and still runs before the path comparison. So a source with the same thread id but a different path still falls through and gets copied. Once the same-Realm shortcut is done, the cache lookup still follows it. In createDetachedCopy the test stays currentDepth >= minDepth. Note which way it runs: an entry cached at depth 1 and asked for at depth 3 is returned as is. An entry cached at depth 3 and asked for at depth 1 is refilled into the same instance, and its recorded depth drops to the current one. equals still compares the path, then the value from j0(), then the version IDs from the shared Realm handle, then the table names. Proxies of the same row read at different versions must stay unequal.

The fill-and-clear window around the context doesn't change either. In the JSON path, g(...) is called, the proxy is constructed, and a() clears the context in a finally block. newProxyInstance does the same g, construct, a sequence. The only difference is which static holds the thread-local.

For tests, a successful compile across all proxies is the first check. Beyond that, I want a few regressions. Copying a managed object from a Realm on another thread should still throw the other-thread message. Copying an object already managed by the same Realm should still return it as is. copyFromRealm on a graph that reaches an object at two depths should give one instance, filled to the shallower depth's requirements. Two proxies for the same row at different versions should compare unequal, and at the same version equal.